The test-paper list still depends on classes in packages with meaningless names: the row binding comes from `j1` and the title-fragment listener from `q1`. These names tell a reader nothing about what the classes do and make the adapter hard to navigate. They should live in packages whose names say what they hold. The list's behaviour and layout must stay exactly as they are now.

TestPaperAdapter gets its title listener from `q1.TestTitleFragmentListener`. It uses `j1.TestTitleBinding` in two places. In onBindViewHolder it reads the holder's binding and fills `titleText` and `headerText` with the formatted title. In onCreateViewHolder it inflates layout 2131558804 and calls `TestTitleBinding.bind` before wrapping the result in CardViewHolder9. The binding is moving to a `bindings` package and the listener to a `listeners` package. That means the import and both fully qualified references in this file have to follow. I keep the qualified form in the two method bodies rather than adding an import, so the file's style stays as it is. The logic stays as it is too: the same layout id, the same views and the same text.

The same type reaches other files. The row holder imports TestTitleBinding and expects its root to be a CardView. A Kotlin file also imports it next to VideoItemBinding, so both need the new import. I still need to search for any other `j1.` or `q1.` references, including reflection or ProGuard rules, so nothing is left pointing at the old packages. The main check is that the project compiles. After that, a simple UI or instrumentation test should show that binding a TestPaperModel still sets both title views to the formatted title.